On the search screen, the icon boxes inside the search text field are sized against the screen's height instead of the field's, so the field stretches far too tall. The field should stay its normal single-line height, with its icons matching that height.

In SearchRoute the text field only has fillMaxWidth, focusRequester and onFocusChanged on its modifier, with a zero-radius RoundedCornerShape. The icon boxes passed into the field probably use fillMaxHeight, so they can grow to whatever maximum height reaches them. Inside a full-screen column that maximum is the screen, so the icons and the field stretch with it. I could cap the height with a fixed dp value, but that would break with font scaling and density. Removing fillMaxHeight from the icons would lose their intended full-height look. Adding height(IntrinsicSize.Min) to the field's modifier sizes the field to its content's minimum intrinsic height first, and then the icon boxes fill exactly that.

This needs the IntrinsicSize and height imports, plus a short comment saying why the modifier is there. The icon slot content still needs a check that it reports sensible intrinsic heights, since a composable that does not support intrinsics would fail at measure time. A test should check that the field's measured height stays near a single line, well below the screen height, and that the icon bounds lie inside the field's bounds.